The "empty item" message-code constant in the question and answer screens is misspelled as ITEM_NOEXIT, which reads like "no exit" instead of "no exist". This makes the handler code confusing to read and search. Please correct the spelling everywhere it is declared and used in both activities, so the name matches its meaning. Behaviour and message values must stay exactly the same.

QuestionActivity declares a public static final int ITEM_NOEXIT = 0x115, commented as meaning the current menu item is empty. The update thread sets msg.what to it when ParseQueAns.allList.get(iQueListType-1) has fewer than one entry, and the handler's switch case shows a refresh toast for iQueNetCmdType 12 or 15. AnswerActivity has its own protected ITEM_NOEXIT = 0x112 that is used the same way in its thread and handler. The only problem is the misspelled name; the logic is fine. I'm renaming to ITEM_NOEXIST and leaving the values as they are, 0x115 and 0x112, because other message codes share these handlers, and a renumbering could collide with them.

Renaming in place is better than adding a correctly spelled alias beside the old name. An alias would leave two names for one value. The QuestionActivity constant is public, so other classes could refer to QuestionActivity.ITEM_NOEXIT, and I still need to search the project for any outside use before I drop the old name. The compiler will flag any I miss. The two activities define separate constants with different values, and that stays as it is. Each must be renamed in its declaration, its sender and its case label, so nothing changes at runtime. No new test is really needed. A compile plus a check that an empty list still shows the same toast is enough.